Login fails badly when the network is unavailable or the login web service responds abnormally. A failed HTTP request is silently ignored, so the user gets no feedback. An unexpected SOAP response body crashes the app instead of simply ending the login attempt. Users should see a clear network-failure message, and the app should stay running.

Two paths mishandle failure in LoginActivity. In the HTTP callback, onError is empty. When the request fails, nothing happens: the "isLogin" flag keeps whatever value it had, and the user is not told anything. In the SOAP login path, the code casts envelope.bodyIn straight to SoapObject. If the service returns something else, probably a SoapFault on a server error or a malformed reply, that cast throws ClassCastException and kills the flow.

In onError I set "isLogin" to false through SettingUtils and show a short Toast saying the network connection failed (网络连接失败). That way a stale logged-in state can't survive a failed request. For the SOAP path, the cheapest fix is an instanceof check that returns early before the cast. I'm not parsing the fault, since the rest of that method only knows how to read a SoapObject. A test should check that a simulated request error clears "isLogin" and shows the toast, and that a non-SoapObject bodyIn returns without throwing.